MyLiveRoomActivity still uses the old page-tracking annotation and reaches login through the old service locator and login service. The rest of the module is moving to the page-name annotation and the account service registry. This screen should do the same so that page naming and login checks stay consistent across screens. The existing login-then-replay-click behaviour should not change.

Today MyLiveRoomActivity carries @PageTrack(pageName = "myLiveRoomPage") and pulls LoginService out of ServiceManager in its click handler. Before that it shows mProgressDialog. If the user is not logged in, it calls login with request code 0 and a callback that calls v.performClick() on RESULT_OK, so the launch goes ahead without a second tap. Sibling screens, the record list, the confirm page and QaListActivity, are being moved to @PageName with the same page-name values and to ServiceRegistry.getService(AccountService.class). This screen has to move with them, or it stays tied to the old annotation and service types.

This is a swap of imports and call sites, not a logic change. I keep the pageName string "myLiveRoomPage" so tracking data still lines up. The isLogin/login call shape stays the same, including the request code 0, the RESULT_OK check and the performClick replay. The progress dialog is still shown before the login check, so it stays up during login, as it does now. I should confirm that AccountService exposes login with the same (context, null, int, callback) signature. Other callers in the module also still need a look. One float view keeps LoginService with ServiceRegistry. A test should pin down that after a successful login with request code 0 the click is replayed once, and that other result codes do not replay it.